Tapping outside the filter sheet on the duas, Quran and bookmarks screens notifies the owning screen twice that the filter closed. The screen should be told exactly once per close, so its close handling does not run a second time.

Today the outside-tap handler notifies the owner and then calls dismiss(). In DismissOnClick for DuasFilterDialog it invokes onDismissCallback first. In QuranFilterDialog and FilterBookmarkDialog the rootView click listener calls onDismissed() first. The dialog's own onDismiss probably notifies the owner as well, because dismiss() reaches it. So an outside tap fires the callback twice. I will drop the explicit call in all three places and let dismiss() be the single path. I prefer this to removing the notification from onDismiss, because other ways of closing, such as back or a swipe, probably go only through onDismiss and would then stop notifying. I still need to confirm that each dialog's onDismiss really calls its callback. I will update the KDoc on DismissOnClick to match.

For the tests, I open the filter and wrap the dialog's existing callback in a counter that still calls the original. Then I click rootView, idle the main looper, and assert the count is exactly 1. I add this test to both the duas and the bookmarks test classes.